The fastest-tariff onboarding is still wired through code named after "ElteRa", an unclear name that does not match the FASTEST_TARIFF onboarding type. The factory and the "onboarding shown" preference should use fastest-tariff naming. That way the code reads consistently, and nobody has to guess what "ElteRa" refers to.

In OnboardingActivity, createFragmentForType maps OnboardingType.FASTEST_TARIFF to ElteRaFragmentFactory.factory.create(args). Every other type falls back to OnboardingSinglePageFragment.newInstance(args). The OnboardingManager variants set appPrefs.isElteRaOnboardingShown for the same type. The behaviour is fine, but the naming is inconsistent with the enum value and with siblings like isFollowMeOnboardingShown. I'm renaming the factory in the eltera package to FastestTariffFragmentFactory and updating this import and call site. The package name itself probably stays as is for now. I'm not adding a new wrapper alongside the old name, because keeping both would just prolong the confusion.

The rename also has to reach the prefs property, which becomes isFastestTariffOnboardingShown, and both OnboardingManager copies. I need to check whether the persisted preference key string changes. If it does, users who already saw the onboarding could see it again, so the key should probably stay stable. A test should confirm that FASTEST_TARIFF still yields the factory's fragment and still sets the shown flag.